The test helper that fakes a React host spends several lines mocking the catalyst instance's queue configuration: a UI thread, a native-modules thread and a JS thread, each stubbed by hand. That noise hides the one stub that matters, the UIManagerModule lookup that feeds the event dispatcher. Make the setup short and readable while views under test still get a working context and dispatcher.

Right now ReactHost builds a plain mock CatalystInstance, a mock ReactQueueConfiguration, and three MessageQueueThread mocks. It wires them up so initializeWithInstance on the context finds non-null queue threads. Only then does it stub getNativeModule(UIManagerModule.class) to return the uiManager whose getEventDispatcher gives our dispatcher. None of the tests care about the queues themselves. They only need getReactQueueConfiguration() and its thread getters to return something non-null. Mockito's RETURNS_DEEP_STUBS does exactly that: each chained call returns a mock. So creating the instance with deep stubs covers all three threads, and the queue imports can go.

With deep stubs, when(instance.getNativeModule(UIManagerModule.class)) would first call the mocked method. Because getNativeModule is generic, the deep-stub answer may also get confused over its return type. I'll use doReturn(uiManager).when(instance).getNativeModule(UIManagerModule.class) so the stub is registered without invoking it. A short comment should note that deep stubs supply the queue threads, since that is no longer obvious from the code. The risk is that context initialisation touches some other instance getter that used to return null. Deep stubs now hand it a mock instead, which is probably harmless, but I should check that TooltipsViewTest and the other view tests still pass and still see events on the dispatcher.